When the OS/390 load writer hits trouble, the run still looks successful. If a value is too long for its column, the mass loader stops with exit status 0. If the writer's worker thread fails while writing records, for example because the data file cannot be written, the only trace is a stack trace. No error message is logged and nothing is told that the writer failed. Scripts and users that check the exit status or the error log cannot tell a broken load from a good one. Both cases should clearly report failure.

There are two separate ways failure goes unreported in this writer. The first is in the worker's run loop. When writing a record throws, the catch block only calls ex.printStackTrace() and carries on. No ErrorMessage is produced, so nothing appears in the normal error output. No WriterFailEvent is sent through MassLoaderEventHandler either, so whatever listens for writer failures never finds out. The second is in the value-formatting code for the various column types (char, varchar, timestamp, date, time, clob and so on). When FillWithBlanks returns a string ending in the column size, the code treats that as an overflow. It prints the table and column through Debug.print and then calls System.exit(0). A process that dies on bad data reports success.

For the catch block, I want the same handling the other writers in this codebase already use for a worker exception. That means a new ErrorMessage(getClass(), "run", "Exception", thePropertyFileName, new Object[]{ex.getMessage()}), followed by MassLoaderEventHandler.notifyListners(new WriterFailEvent(this)). I keep the printStackTrace call so the existing diagnostic output stays as it is. I pass thePropertyFileName for the same reason the other writers do: it keeps the message key lookup consistent. Notifying listeners matters more than the message. That event is probably what lets the rest of the loader stop and set a non-zero status, rather than waiting on a writer that silently stopped working.

For the overflow exits, the smallest correct fix is to change every System.exit(0) in those branches to System.exit(1). I could instead throw an exception and let it reach the new catch block, which would then log and notify. That would be cleaner, but it changes control flow across many branches, and those helpers may also be called from places outside the worker loop. So I keep the immediate exit and fix only the status. There are about ten of these branches, one per data type. I need to change all of them, because missing one would leave a single type still reporting success on overflow.

One edge case I'll leave untouched: the overflow check relies on the padded string ending in the size literal. For small sizes like "5" or "8" that test is fragile, but it is existing behaviour and not what this task is about. I also need the catch block's added lines to compile inside the worker class. They reference `this` for WriterFailEvent, so I should confirm that the event constructor accepts that type, or use the outer writer if it does not. ErrorMessage, MassLoaderEventHandler and WriterFailEvent also need to be imported in this file if they aren't already.

The same pattern appears in OracleLoadWriter and DefaultWriter. Their worker catch blocks get the same error message and fail event, and DefaultWriter's loadTables catch, which is currently empty, should report a load failure too. DeleteWriter sends its fail events with the inner worker instead of the outer writer. All of these belong together so that every writer reports failure the same way.

Tests should pin down both behaviours end to end. First, loading a record whose name is longer than its column should end the mass load with status 1. Second, replacing the .mld390 data file with a directory makes the write throw. The output should then contain the worker's run error message, naming OS390LoadWriter$WriteWorker.run, the "Exception" text and the file name. A parallel test for DefaultWriter can make the output directory path a plain file, then check for both the worker message and the loadTables failure message.